The fragment keeps its tab strip in a field called `tableLayout`, though the view is a `TabLayout` bound from `R.id.tab` and has nothing to do with tables. The name misleads anyone reading the tab setup, the tab selection listener or the pager callback that syncs the indicator. It should be renamed to match what it holds, with no change in behaviour. The tabs, the binding and the sync between pager and tabs must work exactly as they do now.

The field annotated with `@BindView(R.id.tab)` is declared as `TabLayout tableLayout`. The fragment uses it in three places. The page-change callback calls `setScrollPosition(position, 0.0f, false)`, so the indicator jumps to the tab instead of sliding. The setup code attaches an `OnTabSelectedListener` that moves the pager to the tab index. The same code then creates three tabs through `newTab()`, gives each a custom view from `createTabView` with the info, video and photo drawables, and adds them. The only problem is the name. "table" reads like a typo for "tab" and suggests a different widget.

I'll rename the field to `tabLayout` and update every use inside the fragment. The generated `SelfNewFragment_ViewBinding` assigns the field directly by name, both in the constructor through `findRequiredViewAsType` and in `unbind()` where it is set to null. It also embeds the field name in the error description string. So that file has to change as well: the assignment, the null-out, and the "field 'tabLayout'" message. If I don't regenerate or edit it, the build breaks.

Behaviour should stay the same. The binding id, the scroll call arguments, the listener and the tab order are untouched. I'll also search the project for any other reference to `tableLayout`, such as subclasses or tests, because those would probably need the same rename. A useful check is that the fragment still binds without errors, still shows three tabs, and that swiping the pager still moves the selected tab and the reverse.